The boundary horizon builder and its sibling projection and horizon code spell out π and π/2 as long raw decimals such as 1.5707963267948966 and 3.141592653589793. That makes the pole checks and coordinate assignments hard to read and easy to mistype. A wrong digit in one copy would quietly shift a pole test or a ring vertex. I want these values to appear by name everywhere they occur, in this class and in the related horizon and projection classes. The produced horizons and projected coordinates must stay exactly the same, bit for bit.

BoundaryHorizonFactory builds horizon rings from latmin and latmax in four branches. In the first, both limits sit at the same pole, and it returns a single parallel at the opposite pole. In the second, the limits are symmetric, and it returns a two-point box from (−π, −π/2) to (π, π/2), or null when the limits are exactly the poles. In the third, one limit is at a pole, and the ring runs along a parallel and is routed over the opposite pole. The fourth, general branch walks a parallel one way, then its negation the other way. Every pole test, every k value and every longitude step is written with the literals 1.5707963267948966 and 3.141592653589793, often negated or multiplied by a sign.

Nothing is numerically wrong today. The trouble is that a reader has to recognise those digit strings as π/2 and π to follow what a condition like nearlyEqual(abs(latmin), 1.5707963267948966) is testing. The same literals are repeated across AzimuthalHorizonFactory, AuthalicProjectionMath, ProjectionTransforms2 and probably other classes. Any one copy could drift without anyone noticing.

My approach is a straight substitution. Each π becomes Math.PI, and each π/2 becomes the shared half-pi constant PeDefs.PE_PI2. I still need to check that PE_PI2 exists in PeDefs or add it there. I will not add a local constant to this class, because the value is used across many files and a single definition is the point. I am also not folding the sign handling into the constants, for example by introducing a negative half-pi. Expressions like (−PE_PI2) * sign keep their current structure, so each branch reads as before. The degree-to-radian factor 0.017453292519943295 used for originalHorizonIncrement stays a literal in this pass. The goal here is π and π/2 only, and widening the scope would make review harder.

Correctness rests on the replacements being bit-identical. Math.PI is the double 3.141592653589793. Dividing it by two is exact in binary floating point, so PE_PI2 must come out as exactly 1.5707963267948966. I need to confirm that PeDefs defines it that way and not with a rounded decimal. Negation and the multiplications by sign or sign2 or sign3 are unchanged, so k, k2, k3 and k4 keep their values. The nearlyEqual pole checks compare against the same number, so inputs near ±π/2 take the same branch as before. This holds both when latmin equals latmax and when latmin equals −latmax. The early return of null for exact poles in the symmetric case is also unaffected.

The same replacement has to go through the other classes that carry these literals. In AzimuthalHorizonFactory that means the lonPlate and clat pole cases and the copySign start longitude. In AuthalicProjectionMath it covers the standard-parallel checks, the copySign latitude and the π·R·cos φ extents. In ProjectionTransforms2 it covers the latitude normalisation and the π·r7 terms. Each of these should get the identical treatment so the codebase uses one spelling.

A test should pin exact output, not approximate output. It should record the coord arrays, size, kind, nump and inclusive for representative inputs and compare them bit for bit. The inputs should cover both limits at +π/2 and at −π/2, symmetric non-polar limits, symmetric polar limits returning null, a single polar limit of either sign, and general limits where |latmin| is greater than, less than and equal to |latmax|. Similar fixed-value checks on the authalic and azimuthal paths at ±90° would confirm that the shared constant carries the same double everywhere.